The payment code passes bare magic numbers to the server as the pay-type argument, 0 for Alipay and 1 for WeChat. This duplicates meaning already held in the pay manager's type constants and can silently drift. The pay-type values sent should come from one named source.

Right now `AlipayPayment.pay` calls `ServerApi.getInstance().getPayInfo` with the order id and a literal 0. `WeChatPayment` does the same with a literal 1. `PayFragment` also assigns 0 or 1 to `payType`, and its `onPause` and `onStop` compare against those numbers. Elsewhere the same code already picks the payment method with `PayManager.TYPE_ALIPAY` and `PayManager.TYPE_WECHAT`, so the meaning of these ints lives in two places. I'll pass `PayManager.TYPE_ALIPAY` here and `TYPE_WECHAT` in the WeChat class, which needs an import of `PayManager`. I'll also switch the fragment's assignments and comparisons to the same constants. This sits alongside similar cleanups of request codes such as 200 and 300.

The real risk is the wire value. The server expects 0 for Alipay and 1 for WeChat, so I still need to confirm that `TYPE_ALIPAY` and `TYPE_WECHAT` really hold 0 and 1. If they don't, this silently changes what the server receives. A test should pin down that the Alipay path sends 0, the WeChat path sends 1, and the progress dialog still goes away on pause for Alipay and on stop for WeChat.